The tests cannot show that tapping 提现 on the main screen leads a user to bind an Alipay account. They also cannot show that the local test server remembers each user's binding. The server only logs requests, so a test can check that a save request was sent, but not what was stored or for whom. I want the withdraw page to come from the local server and carry the app's link to the Alipay binding screen, and I want the browser to route that link into the app. The server should keep one binding per customer, so that two logged-in users never overwrite each other's account.

Today the binding test in SettingsTest proves that a bad account is rejected by asserting that the server log has no "POST /account/save-alipay-amount" entry. That only says no request went out. It says nothing about what the server holds. The log is also shared by everyone who logs in, so it cannot tell one customer's save from another's. The positive case has the same limit: it checks that the POST appears in the log, not which value was kept or for which user.

I want the fake server to store the Alipay account keyed by customer id and to expose a lookup that returns an empty string for a customer who never bound one. The rejection case can then assert that the current customer, from `ImplPreferencesHelper().getCustomerId()`, still has "" after the invalid saves. That checks state rather than traffic. The server's route for the save request, and how it reads the customer from the request, still need a look so the key matches what the app sends.

The second need is the path from the withdraw tab. Clicking `R.id.withdrawal_ll` on `MainActivity` should start `BrowserActivity` with an `extra_url` that points at the local server. The page served there has to contain an href carrying the app's link to the binding. Robolectric's WebView probably does not load or render pages, so I will not drive it. Instead the test fetches the HTML itself over the URL and takes the first href. It then hands that href to the `WebViewClient` of the `BaseBrowserFragment` in `R.id.browser_container`, expecting `shouldOverrideUrlLoading` to return true. The next activity the browser starts must be `BindAlipayIDActivity`. This goes through the real routing code without needing a working web engine.

There are a few edge cases. The tab ignores taps that come within half a second of the previous one, so the test has to wait longer than that before clicking, or the click is silently dropped. Isolation between users needs two distinct logins. Restarting with "13500000001" and then "13500000002" should give two different customer ids. The second user binds through a directly opened `BindAlipayIDActivity`, since the routing was already covered for the first. The test must finish with both lookups: "13700000000" for the first user and "li@example.com" for the second. That pins down that the second save did not overwrite the first.

Alongside the server store, the local server has to serve the withdraw page, and probably the other web pages the app opens, with real content. The browser's URL handling must recognise the app's own link and start the binding activity. The test should fix three things: the stored value per customer rather than the log, the empty value after rejected input, and that the link found on the served withdraw page is intercepted and lands on the binding screen.